The Hilt base class for JobSchedulerService refers to its component manager, its component-manager interface and its cast helper through short, unclear names such as h_2, b_2 and d_2. This makes the injection path hard to read and check. It should use Hilt's own named service component manager, interface and cast utility, and behave exactly as it does now, to match the other Hilt service and fragment base classes.

Right now Hilt_JobSchedulerService extends JobService and implements b_2. It holds a volatile h_2 field that componentManager() creates lazily, using double-checked locking on componentManagerLock. createComponentManager() returns new h_2(this). inject() runs only once, guarded by the injected flag and called from onCreate. It casts itself through d_2.a(this) and then calls injectJobSchedulerService on the JobSchedulerService_GeneratedInjector. Nothing is broken in how this works. The problem is that the names say nothing, so a reader cannot tell from them that h_2 is the service component manager, b_2 the generated-component-manager contract and d_2.a the unchecked cast. I am pointing these at ServiceComponentManager, GeneratedComponentManager and UnsafeCasts.unsafeCast.

I am only swapping types and call sites. The lazy creation, the lock, the injected guard and the comment about injecting in onCreate all stay as they are. I change all three references at once, because the field, the factory method and componentManager() have to agree. componentManager() is public final, so any caller that holds its result as h_2 needs updating. I still need to look for those callers. The sibling service bases (SyncEventsSchedulerService, DeleteCacheJobSchedulerService, PushNotificationsService) and the fragment bases get the same treatment. After that I should check whether anything else still uses the th/wh classes. A test should show that onCreate injects exactly once and that generatedComponent() keeps returning the same component across calls.